The upgrade-current-device screen no longer builds against the current shared list adapter and dialog APIs, which appear to be called through setter methods and a trailing click callback rather than assignable properties and a named `onClick` argument. Bring the screen in line so it builds again, keeping the options list, selection reset and error dialog working exactly as they do now.

Right now `showOptions` assigns `items` and `selectedPosition` on `optionsAdapter` as Kotlin properties, resetting the selection to `RecyclerView.NO_POSITION` after loading the new list. `setupViews` assigns a `clickListener` lambda that runs `item?.execute()`, and the not-allowed error dialog passes `presenter.openShop()` through a named `onClick` argument to `setPositiveButton`. The adapter and dialog builder probably no longer offer these as Kotlin properties or that parameter name, so the calls need to become explicit setters and a trailing lambda. Other activities such as DeviceWallActivity, PlanDetailsActivity and PlanChangesReviewActivity need the same kind of fix.

The change should be purely mechanical. I keep the order of `setItems` before `setSelectedPosition(NO_POSITION)`; if selection were reset first, the new items could bring a stale selection with them. The click lambda keeps its `(ClickAction?, Int)` shape so items without an action stay ignored. The trailing lambda on `setPositiveButton` only works if the click callback is the last parameter, which I still need to confirm. Tests should check that new options show with no selection, that tapping an option runs its action, and that OK on the error dialog opens the shop.